The data binding classes in our app check variable ids and observed field ids against bare integers. The viewModel variable is 26, account is 1, salon is 19, and "whole value changed" is 0. These numbers only hold for one particular ordering of binding variables. If a layout gains or loses a variable, the ids shift and the bindings quietly stop matching. Setters would then return false and LiveData changes would be ignored, with no error. The id checks should follow the generated BR ids so they stay correct when the variable set changes.

In this binding, `setVariable` accepts the HomeViewModel only when the id equals 26, and `setViewModel` notifies with 26. The two observer callbacks, `onChangeViewModelObserveMyOrders` and `onChangeEmptyFlag`, mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. Each of these literals stands in for a generated constant in the project's BR class. Right now they happen to agree with it. Nothing ties them together, though. The moment another `<variable>` is declared anywhere, BR is regenerated, `viewModel` may no longer be 26, and this class keeps comparing against the old number. `setVariable` would then fall into the else branch and report false. The literal 0 for the whole-object change does not have the same weakness, since BR._all is always 0.

The fix is to import `com.alraro.laDiva.BR` and compare against `BR.viewModel` and `BR._all`. I could instead re-verify the numbers and leave a comment. That only postpones the break, and it is exactly what the current comments do. Referencing the constants makes the compiler keep the values in step. The sibling bindings need the same treatment: OnGoing, Offers, Home, and OrderDetails, which also uses salon, staff and time. Probably more binding classes do too, so I should search for any remaining numeric `setVariable` or `notifyPropertyChanged` arguments.

The dirty-flag masks, including the 0x2 bit that sits outside the 0xd mask, are untouched, and the comments should just name the constants. A test should check two things. Calling `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Firing a LiveData change with `BR._all` must set the orders flag and trigger a rebind.